Tapping "join" on a suggested Facebook group should tell the server the recommendation was joined, then open the Facebook share. Today that call does not match what the service and error handler expect. It needs to build and send the right group id.

Inside the join runnable, the current code builds a GcdFbGroupUpdateRequest with "JOINED". It passes groupId straight into hideGroupRecommendation, with the store id falling back to 0L, and subscribes with FbGroupSuccessConsumer<Any?> and ErrorConsumer<Any?>. The service probably takes the group id as a Long, and groupId is probably another type here. The error consumer's type argument also appears not to fit its use, so this call site does not type-check. My fix is to convert at the call with groupId.toLong() and to use ErrorConsumer<Any>.

I could instead widen the service method to accept groupId's current type. That would touch an API other callers probably depend on, so converting at this one spot is narrower. If groupId is a String, toLong throws on a non-numeric value. Whether ids are always numeric still needs a look. A test should check that joining sends the numeric id, the "JOINED" status and the store id (or 0 when it is missing), and that the Facebook share still opens.